When a dish is added from the menu page's customisation sheet, the cart never learns about it. Opening the cart behind the menu is not implemented either. Added dishes should go into the cart, loaded behind the menu, so the cart reflects what the user picked.

Right now MenuCartViewModel relays customisation events through handleCustomization. Nothing in it remembers what the user added. The customisation sheet's onSheetDismissed is empty, so a dish built there disappears when the sheet closes. On the activity side, openCart does nothing unless the mode is FOREGROUND, which means a background cart never exists. I want the view model to be the page-scoped place that holds the added dishes, because both the customisation view model and the activity can reach it. It will keep an ordered list of ZMenuItem. It will also expose a one-shot SingleLiveEvent that fires on each add. I prefer that to a MutableLiveData, so a rotation does not reload the cart again.

The repository may be null here, and that is fine because this state does not touch it. Callers still have to change. The customisation factory needs to pass the view model in. CartInitModel needs to carry the items. The cart repo needs to send them as form fields, and the activity needs to swap an existing background cart for a new one. A test should check that items keep their insertion order and that each add fires exactly one event.